The gesture detector code has small readability problems. The pointer coordinate readers store their result in a pointless temporary before returning it. In the rotation step, the two line angles are named `den1` and `den2`, which reads like "denominator" and misleads anyone checking the math. Clean these up so the code says what it computes, with no change in behaviour.

`readX` and `readY` each look up the pointer index for `pointerId`. They return the coordinate when the index is non-negative and `Float.NaN` otherwise, and they route that value through a local `res` that adds nothing. I can return the conditional expression directly. The check stays `pointerIndex >= 0`, so the NaN fallback behaves exactly as before.

In the rotation calculation, `atan2` gives the angle of the line from the first pointer to the second, once for the earlier positions and once for the current ones. The difference, converted with `toDegrees`, becomes `theta`. That is then passed to `listener?.onRotate` along with `cx2` and `cy2`. Nothing here is a denominator, so I'm renaming the values `angle1` and `angle2`. The existing comment already says the difference is not wrapped, so a value near ±360 when crossing ±180° is still expected and I leave it alone. This is a pure rename plus inlining, so existing tests for rotate and pointer reads should pass unchanged. A check that a missing pointer still yields NaN would be a cheap guard. The other files in this change still need their own look.